The WeChat bind screen's authorization callbacks use meaningless parameter names (arg0, arg1, arg2). That makes the success, error and cancel handlers hard to read and review, especially where the result map is checked for a uid. I want these parameters to have descriptive names, matching the cleanup going on in sibling screens. Behaviour must not change.

Today the onComplete, onError and onCancel overrides in WxBindActivity take SHARE_MEDIA arg0 and int arg1, and onComplete and onError also take either a Map or a Throwable as arg2. In onComplete, a null map or an empty "uid" shows the "微信授权失败" toast and finishes. Otherwise it reads "access_token" and "openid" and calls bindWx. onError toasts and finishes, and onCancel just finishes. The names say nothing about what each argument is, so I'm renaming them to platform, action, map and throwable. This is the same wording I'm using for the QQ callback in AccountSecurityActivity, so the two screens read alike.

This is a pure rename of local parameters. Overrides match by type, not by name, so nothing outside the method bodies is affected. The one thing to be careful about is replacing every use of arg2 in onComplete, so the null check, the uid check and both lookups still read the same map. No new test is needed. Existing behaviour tests should still pass: failure with a null map or empty uid, a successful bindWx call, and error or cancel finishing the screen.